In the "more signed" list, a group with no members can still show the members of a different group. Its row reuses a recycled view that still holds the old child list. An empty group should show an empty child list, so nobody reads the wrong members for a group.

Today onBindViewHolder in MoreSignedAdapter resets the child RecyclerView's layout manager on every bind. When mtReadClassBean.getData() is non-null and non-empty, it builds a new MoreSignedChildAdapter, copies state into it and attaches it. When the data is null or empty it does nothing at all. A recycled holder therefore keeps whichever child adapter it last had, and that adapter shows the previous group's members. The fix is an else branch that sets the child adapter to null. This is the smallest change that makes every bind fully determine the row. I prefer it to passing an empty list into a new child adapter, because that would allocate an adapter and call setState for no content.

Both null and empty data need to reach the else branch. The same missing-else pattern appears in MeetingAttendAdapter, MeetingReadAdapter, MeetingRollCallAdapter and ParticiPantsAdapter, so I'm fixing those too. In ParticiPantsAdapter the tv_count text also has to be reset. A test should bind a holder to a group with members and then rebind it to an empty or null group. It should check that the child RecyclerView has no adapter afterwards.